In TransactionComponents, the static initializer builds its composable bodies from a class named `y_2` in package `g1`. That name says nothing about what the class is, so the code is hard to read. It should refer to the lambda class under a meaningful name in a `form` package. The three bodies, their integer arguments and the `s0.d_2` wrappers should behave exactly as they do now.

The static block makes three instances of `g1.y_2` with the integers 25, 26 and 27. It wraps each one in an `s0.d_2` with a fixed key and `false`. Only the first wrapper is stored, in `contentLambda`. The other two are built and then dropped. `y_2` is probably a shared lambda class that switches on that integer to pick which form body to run. Its name gives no hint of this, so I plan to move the class to `form.FormLambda` and give it a name that fits.

Within this file, only the import and the three local declarations change. The constructor arguments, the keys and the `false` flags stay the same, so behaviour is unchanged. The class itself has to be renamed and moved, and every other file that imports `g1.y_2` still needs a look and an update. If the class relies on package-private access inside `g1`, the move to a new package could break that, so I need to check. A test or compile check should confirm that `contentLambda` still wraps a body built with index 25 and still renders the same content.